An open-ended Range header such as "bytes=100-" is treated as a request for the whole resource, so the server returns content from offset 0 instead of from byte 100. Open-ended ranges should keep their start offset, and the behaviour should be covered by a test.

In HTTPUtils.extractByteRanges the end value b2 probably stays at -1 when nothing follows the dash. The sanity check then resets the range to {0, -1} whenever b1 > b2 or b1 < 0. For "bytes=100-" the start of 100 is greater than -1, so the check discards the range and the client gets the whole body instead of a resume from its offset. The fix is to compare start against end only when an end was actually given, that is when b2 >= 0. Negative starts should still collapse to {0, -1}. I am keeping the check in one place rather than special-casing a missing end at parse time, because {0, -1} already means "whole resource" to the callers.

The test in HTTPServerTest should pin three cases. "bytes=100-" must give {100, -1}. A bounded "bytes=100-199" must stay {100, 199}. An inverted "bytes=200-100" must still fall back to {0, -1}, so the old reset behaviour stays covered. The comment on the check also needs updating to describe the open-end case.